The editor dialog scenes still build their widgets through the old `uiFactory` helper and the `text(...)` lookup. The rest of the UI now goes through the application object and `getString`. The "set variable to random value" dialog needs the same migration so the dialogs stay consistent and the old helper can eventually be dropped.

Right now `addFields` in the random-variable dialog does its work in two ways. It creates its header label, blank sprite and min/max labels via `uiFactory.createLabel`, `uiFactory.getLabelText` and `uiFactory.createBlankSprite`. It also passes `text(1863)` and `text(1864)` as the descriptions for the min and max integer fields. The sibling dialogs, including the base class `EditActionOrConstraintWithVarDialogScene` that supplies `nameLabel`, `nameField` and `IntegerField.createField`, are moving to `app.*` calls and `getString`. If this subclass is left on `uiFactory` and `text`, it ends up depending on helpers that are being phased out. That mix is probably why it stands out.

The fix is a mechanical one-to-one swap. `uiFactory.createLabel` becomes `app.createLabel`, `getLabelText` becomes `app.getLabelText`, `createBlankSprite` becomes `app.createBlankSprite`, and `text(n)` becomes `getString(n)`. The string IDs 1863, 1864 and 1865, the field width of 11 and the order of `addToContent` calls all stay the same, so layout and behaviour should not change. I still need to grep for other `uiFactory` and `text(` uses in these dialogs. A quick check should confirm that the dialog opens with the same labels and fields in the same order.